In SigningCertificate, the field and parameters that hold the certificate sequence are named `items`, which hides what they contain. The accessors are already called getCerts and setCerts. The names should say they hold certs so the class reads clearly alongside EssCertId, which gets the same cleanup. Behaviour must stay exactly as it is.

SigningCertificate keeps a `yb` named `items`, plus a separate `buffer` that the constructor appends it to and that setCerts rebuilds with `yb.of`. getCerts returns it. getCertArray sizes an EssCertId array from `a_3()` and fills it by casting `a(i)`. Nothing is wrong in the logic. The generic name just gives no hint that the sequence holds ESS cert IDs, even though the public methods already say "Certs". I rename the field and the constructor and setter parameters to `certs` and update every use, including getCertArray. I'm not renaming `buffer`, the unclear `yb` type or its methods, or the unused `strict` local, because that would widen the change past naming.

EssCertId gets the same treatment: `id` and `value` become `certHash` and `issuerSerial`, matching its getters. The public signatures are unchanged, so callers need no edits. This is a pure rename, so existing tests should pass untouched. A round-trip check on setCerts/getCerts and getCertArray would confirm it.